The question screen's stepper events are carried on untyped `ApiResult<Any>` live data. `messagesState` holds the count just set on an option, and `uploadState` holds a toast about going past the maximum. Observers have to cast blindly. These fields should carry their real payloads as typed values, so the screen can read them without guessing.

In `QuestionViewModel`, `messagesState` and `uploadState` are both declared as `MutableLiveData<ApiResult<Any>>`, the same type as `submitState`. Their names suggest network results. In practice they carry stepper events: the count set on an option, and a message shown when a stepper is pushed past its maximum. Wrapping those in `ApiResult<Any>` hides what they hold and forces casts. I am typing them as `MutableLiveData<Pair<Long?, Int>>` (option id and count) and `MutableLiveData<String>` (toast text), with doc comments saying so. I am keeping the field names rather than renaming them, so existing posters and observers elsewhere stay source-compatible on name. The option id stays nullable because it probably comes from `OptionData`.

`submitState` really is an API result, so it stays unchanged. Every `postValue`/`setValue` call and every observer of these two fields still needs a look, and each has to switch to the new payload types. A test should post a stepper change and check that the observer receives the matching (id, count) pair. It should also check that pushing past the maximum produces the toast string.